Several shared UI helpers have confusing signatures. Some make callers pass the current activity or fragment again even though the call is made from inside it. Others use parameter names that do not say what the value is: a bundle is called "intention", and boolean flags have vague names. Callers are hard to read and easy to get wrong. The helpers should read clearly at every call site, and the pairing flow for pending access points must behave exactly as it does now.

In this activity there are three awkward spots. `ScanCodeFragment.getInstance` receives the intent extras under the name `intention`, which hides that the value is a bundle. `showBleNotConnectable` is given `this` as its first argument even though it is called from the activity itself. The `pushFragment` calls depend on the named parameters `fragment` and `containerViewId`. The helpers are being reshaped across the project. In other places `checkAction` loses its fragment argument and gets clearer callback names, and `applyExp` gets flag names that say what they allow. So this file has to follow the new shapes: the extras go in as `bundle`, the redundant context argument is dropped, and `pushFragment` gets positional arguments. Going positional means the call no longer depends on that helper's parameter names, which are probably changing too, though I still need to check that.

Nothing about the flow should change. The device is still taken from `args`, or from `NegotiatorsPool` and then stored back into `args`. A null device still stops the flow, and so does `showBleNotConnectable` returning true. A test should check that the scan step pushes `ScanCodeFragment` in OTK mode with the intent extras. It should also check that a successful QR check pushes `PairPendingAccessPointFragment` into `frame_container` with the same `args`.